In the friend search screen, typing while a search request is still running does nothing, so the results can end up matching older text rather than what is in the box now. Searching should always follow the latest text, so that the list shown matches the query the user last typed.

Right now the text watcher only starts a new USER_FOLLOW_LIST search when mConnectionTask.isConnection() is false. Any keystroke that lands while a request is in flight updates searchStr but starts no search, so after typing "王" and quickly "李果" only the first query runs and the list stays stale. Queuing the later text and replaying it once the first request finishes would add state to track. Simpler is to cancel the in-flight request with againWork(), then clear mUserBeans and tempUserBeans, reset page_no to 1 and run the search for the current text. I still need to look at againWork() to confirm it really stops the old request, so a late response cannot overwrite the newer results.

The test should type two texts back to back while a search is running. It should then check that the last user_follow_list call carries keyword "李果", and that the adapter's first item is "李果岭" after things settle.